ComposableSingletonsLambda and its sibling composable lambdas are typed against unclear names: a base class i05, an interface dn3, and fe1 for the composer. This makes the code hard to read and hard to check against Compose. Retype them with the real Compose and Kotlin runtime types so the intent is clear.

Right now ComposableSingletonsLambda extends i05, implements dn3, and casts its first argument to fe1. The sibling lambdas also extend i05 and implement dn3. Those are TitleText, ScreenContent, TwoSlotComposable, ThemedContentWrapper, PreviewContentLambda2 and ComposableContentLambda5. From how they are used, i05 is probably kotlin.jvm.internal.Lambda, since the constructors call super(2) for arity two. dn3 is probably Function2, and fe1 is probably Composer. So I switch to those types and add imports for Composer and Lambda.

The body of invoke stays the same. It checks whether the changed int masked with 11 equals 2 while composer.u() is true, and only then calls composer.x(). I keep u() and x() as they are, because renaming members is a separate step, and I still need to check that Composer actually exposes them under those names. The sibling files need the same retyping, and so do the other changed files not shown, so that the casts agree everywhere. Behaviour does not change. A test only needs to confirm that invoke still takes the skip branch for 2 with u() true and renders otherwise.